The same QR-scan test helper, which grants camera and Bluetooth permissions, runs the reader on a code and hands its result back to the main activity, is copied word for word into several test classes. Among them are the lead scanning test, the user-groups QR test, the treasure hunt test and the shell test. Any fix to how scanning is simulated has to be made in each copy. The tests should share one definition so they stay consistent.

Today each of these test classes (TormeTorTest, QrCodeUserGroupsTest, TreasureHuntTest, ShellTest) declares its own private static scan(Activity, Intent, String). The copies are identical. Each grants CAMERA, BLUETOOTH and BLUETOOTH_ADMIN through the application shadow, builds a QrReaderActivity from the request with Robolectric, calls _qrReader.detect on the code and waits until the reader finishes. It then pauses `launched`, delivers the reader's result code and intent to main via receiveResult, and resumes. All four classes extend AppTest, and the helper already relies on AppTest's waitUntil and launched. So the natural home is AppTest, as a protected static method. A separate utility class would need launched passed in, and the base class already owns the activity lifecycle. AppTest will need imports for Manifest and QrReaderActivity. I should check that it already has Robolectric and RuntimeEnvironment.

In this file I drop the private copy. The callers keep calling scan unchanged and now resolve to the inherited one. Imports that only the helper used can go: Manifest, Robolectric and RuntimeEnvironment. I must make sure nothing else in the class still needs them. shadowOf, Activity and Intent stay, since other code uses them. Behaviour shouldn't change, so no new test is needed. The existing scan-based tests in every class still passing is the check that the shared helper matches the old copies.